The dependency providers fail against the component the app builds today. Each typed getter in the id-switched provider casts its AppComponent to AppComponentImpl, so every lookup throws ClassCastException, and the class implements InstanceProvider when callers expect the standard injection Provider interface. The same mismatch runs through the sibling provider switches. Every id should resolve its dependency from the current concrete component, and the class should plug into code that accepts a standard Provider. Until then, nothing reached through these providers can be injected.

The class holds an AppComponent and an int id. get() switches on the id. A few ids (0, 1, 3, 13 and 24) are resolved inline, and the rest go to typed getters: auth repository, account manager, store, the cache data sources, genre repository and server environment. Within each getter every case is identical. Each one casts the component to AppComponentImpl, reads a getter or a provider field, passes the value through Checks.requireProvided and returns it. The comments already warn that any other AppComponent throws ClassCastException in every getter.

That warning is now the problem. The component the app constructs is AppComponent2, not AppComponentImpl, so every cast fails. The class also implements InstanceProvider, but the code that consumes these providers probably wants javax.inject.Provider, so it cannot accept this class as things stand. I will point the imports, the implements clause and every cast at AppComponent2, and update the comment in case 5 so it names the right type.

I could stop casting entirely by typing the field as AppComponent2, or by moving the getters onto the AppComponent interface. Both have costs. The first changes the constructor signature and every call site. The second does not help where the code reads provider fields such as zaldaRoCacheDataSourceProvider, exploreCacheDataSourceProvider, seriesCacheDataSourceProvider and zaldaRoComicCacheDataSourceProvider, since those live on the concrete class. Swapping the cast target keeps the switch structure and the requireProvided calls exactly as they are, and it matches what the sibling classes need. I prefer the smallest change that makes the wiring correct over a redesign.

A few things need checking against AppComponent2. It must expose getAuthRepository, getAccountManager, getStore, getUserCacheDataSource, getGenreRepository, getServerApi, getMainRepository and getImageLoader with the same return types. The four provider fields must be reachable from this package, because they are read directly. The casts on the provider results, such as to ZaldaRoCacheDataSource, stay unchanged, so those fields should still yield those types. javax.inject.Provider is generic and I am implementing it raw, so get() returning Object still satisfies it. The callers that stored this class as an InstanceProvider need a look, because they may rely on that type.

The other provider classes get the same treatment. ProviderSwitch moves its imports to the app.component package, changes its auth return type from AuthSession to UserSessionRepository, and casts to AppComponent2, including its doc comment about the required component type. SearchProviderFactory switches to javax.inject.Provider and AppComponent2. SwitchProvider updates its casts and the comment explaining when the cast fails. Any further providers that still cast to AppComponentImpl should be found by searching, so that none is left to fail at runtime.

A test should build the real component and create this provider for each id that get() handles. It should check that get() returns a non-null instance of the expected type for each id and never throws ClassCastException. It should also assert that the instance is assignable to javax.inject.Provider, and that the typed getters return the same object for whatever id is set, as the class comment says. The same checks across ProviderSwitch, SearchProviderFactory and SwitchProvider would catch any class still pointing at the old component.